In the IPO warm-hint card, an item whose disclaimer is null or blank leaves the content text untouched. A recycled view holder then shows the previous item's disclaimer. Such items should show the standard subscription rules text, so stale content never appears.

Today `onBindViewHolder` in `IpoWarmHintViewBinder` always sets `warmHint`, but it only writes `tvWarmContent` when `item.disclaimer` is not null or blank. Inside that branch there is an inner `isNotEmpty()` check whose else path sets the `stock_ipo_subscription_rules` string. That path can never run, because a non-blank string is never empty. So a null, empty or whitespace-only disclaimer leaves `tvWarmContent` as it was. The existing comment even says a recycled holder keeps the earlier text. That is the bug.

The smallest fix is an outer else that sets the same rules string. I could restructure the condition and drop the dead inner branch, but I'll keep the change narrow and only update the comment to state the new fallback. A test should bind a holder with an HTML disclaimer, then rebind it with null, empty and blank disclaimers. Each rebind should show the subscription rules text, not the earlier parsed HTML.